Setting a title's text so screen readers announce it is done under several different names on AccessibilityAnnouncer: setText, setTextResource, setAccessibilityText, applyTitle. Each call site uses whichever one its author picked. We want one consistent way to do it everywhere, for both string resources and plain strings, so callers stop guessing.

At the moment, LormeLorDetailFragment picks a shortcut or automation string resource for mToolbarTitle and passes it to AccessibilityAnnouncer.setText. Other fragments do the same job through setTextResource, setAccessibilityText or applyTitle. Some pass an Int resource and some pass a String, including DeviceControlContainerFragment, which passes the device type name and then `title ?: ""`. Four names for one job makes each call site look as if it behaves differently. That is probably not true, and it makes the code hard to read and review.

I am replacing all of them with a single top-level setAccessibleText in app.accessibility, probably overloaded for a resource id and for a String. I am not choosing one of the existing member names, because each of them suggests a different input or use. Every caller swaps its import and its call. In this file the titleRes selection stays as it is. Other callers, and any comments that still mention AccessibilityAnnouncer, still need a look. A test should check that both the resource and the String form set the visible text, and that the String form keeps an empty string empty.